The test that picks salary then degree on the keyword results screen can grab the wrong drop-down. Its helper accepts whatever popup is latest and showing, so the second pick may tap the salary list instead of the degree list. The company-centre tests already wait for a freshly opened drop-down. Both test classes should open and pick drop-downs the same reliable way, from one shared place.

Right now JobSearchTest's private pick helper clicks the filter, then waits until the Robolectric latest popup window is non-null and showing, and taps row i of its R.id.listview. That wait does not check that the popup is new. When the degree filter is clicked after the salary pick, the salary popup is probably still the latest window. If it has not been dismissed yet, the wait is satisfied at once and the tap lands in the old list. CompanyCentreTest already has a popup(Runnable) helper that avoids this. It records the latest popup before running the opener and waits for a different one that is showing.

Rather than patching pick with the same check, I'll move popup into AppTest as a protected static and delete both private copies. JobSearchTest then calls tap(popup(() -> click(...)), 4), and the unused PopupWindow imports go in both test classes. AppTest gains ListView and PopupWindow imports. On the first open the "before" value is probably null, so any showing popup counts. One thing to check: if a filter reused the same PopupWindow instance on a later open, the identity check would never pass. The salary-then-degree test should still end on "5000-8000" and "本科" and a non-empty result list.